The AVL message encoder writes every field of a situation record with a hard-coded tag number (1 through 12) typed inline at each call. A reader has to decode by tag, so these numbers are the wire contract. Today that contract is spelled out twice, once in the writer and once wherever the tags are defined for the situation record, and nothing keeps the two from drifting. The encoder should take its tag values from a single shared definition tied to the situation record. The bytes on the wire must not change at all: same tags, same values, same write order.

The encoder fills a byte buffer with tag–length–value fields. Null fields are skipped, and the write order differs from tag order: identity fields first (org 1, device 2, vehicle 3, status 12), then GPS fix 5 and time 4, position 7, 8 and 9, speed 10, bearing 11, and accuracy 6 last. Each tag is a literal cast to byte. The weakness is that these numbers sit apart from the situation DTO they describe. Anyone decoding, or adding a field, has to keep them in step by hand, and a typo would quietly send a field under the wrong tag.

SituationDto probably already declares a per-field tag constant, so I want the writer to refer to those rather than add a second table or an enum here. Keeping the tags next to the DTO gives writer and reader one place to look, and the write helpers can keep their byte parameter. I will keep the call order exactly as it is. The comment says readers go by tag, but the order also sets the byte layout, and I don't want to change that for no reason.

Before relying on the constants, I need to confirm that each is a byte, or at least fits the byte parameter, and that its value matches the literal it replaces. Lat, lon and alt are the fields most likely to get mixed up. The lat and lon constants are spelled in lower case, taglat and taglon, unlike the others. That is odd, but I will use them as they are. A test should build a fully populated SituationDto, encode it, and check the exact bytes (tags, lengths and order) against a fixed expected array. A second case with some fields null should confirm those fields are still left out.